In the card list, when a card falls into the branch that hides the number and term rows and shows the support, wash and give counts, the time label does not reliably appear. This is probably because the view is recycled from another card. That card's time text should always be visible.

In onBind-style conversion for CardAdapter, this branch sets item_card_ll_num and item_card_ll_term gone, keeps item_card_tv_not_car shown, and fills the remaining-count texts for support, wash and give. It never touches item_card_tv_time. Holders in a BaseQuickAdapter get reused. If another branch hid that view, a card landing in this branch probably inherits the hidden state, so the time disappears at random while scrolling. I'll explicitly call holder.setVisible(R.id.item_card_tv_time, true) here, next to the other visibility calls, so the branch fully defines its own state.

I use setVisible, not setGone, because the view should take its normal slot. Whether the other branches set this view's visibility themselves still needs a look. If they don't, they could leak the same way. A test should bind a holder through a branch that hides the time, then rebind it with this kind of card, and check that item_card_tv_time is visible.